The status-bar notification's call-status text generator still depends on the old logging wrapper (Logger with LogBuilder, atLevel, withCallSite) and on the desugared j$.util.Optional. The rest of the in-call notification and call-log code is moving to the standard Flogger GoogleLogger API and to plain java.util types. This class needs to match, so it compiles against the same libraries and keeps logging the chosen status text the same way.

Today CallStatusTextGenerator holds a static Logger built with Logger.getLogger from an injected class-name string. In getCallStatusTextFromResources, after it resolves the text (either through the supplier or the other branch), it logs "Notification call status text: %s" through a chain of casts to LogBuilder, atLevel(), and withCallSite(...) with the class path, the method name, line 169 and the file name. It also imports Optional from j$.util. The sibling classes (the button intent processor and factory, the call-log popup menus, the off-hold handler) are switching to GoogleLogger.forInjectedClassName, GoogleLogger.Api, atInfo() and withInjectedLogSite, and to java.util/java.time. I want this file on the same footing so the old wrapper and j$ types can eventually go away.

The mapping is mechanical. Logger becomes GoogleLogger, constructed with forInjectedClassName and the same class-name string. The casts become GoogleLogger.Api, atLevel() becomes atInfo(), and withCallSite becomes withInjectedLogSite with identical arguments. I am reading atLevel() as the info level to match the sibling files, but I should confirm that this is what the old wrapper meant. The Optional import swaps to java.util.Optional. Other imports and the Context/SpannableString code stay untouched. Since logging behaviour is hard to assert, the main check is that the file compiles and that the returned status text is still identical for each call state.